The "no URL" check for images is hand-written in more than one place: as inline null-or-empty tests in the image resource cache and as a private helper in the native ad loader. Replace these copies with the platform's standard empty-string check so the rule reads the same everywhere, with no change in behaviour.

Right now ImageResourceCache decides whether a resource has no URL by testing `resource.url == null || resource.url.isEmpty()`. It does this twice: in isCached, where a missing URL counts as cached, and in getCached, where the resource comes back as it is. NativeAdLoader has the same rule again as a private static isEmpty helper, which it uses to drop an icon or image that has no URL. Android's TextUtils.isEmpty already means exactly this, true for null or a zero-length string, so I use it in all three places and delete the helper.

Behaviour must not change. A string of only whitespace is still treated as a real URL, as it is today. A test should check that isCached returns true, and getCached returns the same instance, for a null URL and for an empty URL. TextUtils is a framework class, so plain JVM unit tests probably need Robolectric or the default-values stubs. That setup still needs a look.